The auth handler that receives login and message requests and posts the "login" and "message" notifications is out of step with the rest of the app. It uses names that its collaborators no longer provide: the core context class, the error detail type, the logger call, the listener callback, and the notification settings fields. It also reaches into internal members of the lifecycle, Firebase messaging and notification builder classes instead of their public methods. It should build against the current code and libraries and behave as it does now, so the new screen tests can exercise it.

Today the constructor starts an init thread and waits on a latch in one-second steps. After each step that times out it builds an AppException with code 900 plus the step, attaches the stored string from AuthContext as a DetailValue, and reports it through AppLog.report. It then registers itself as a listener. It gets the Firebase token by building a TaskSource and a MessagingTask and pushing the task onto the messaging object's internal executor field. To decide whether the app is in the foreground it reads ProcessLifecycleOwner.V.S.c and compares it with LifecycleState.RESUMED. It fills the notification builder by assigning its fields directly: color, notification.icon, contentTitle, contentText, contentIntent, notification.vibrate and timeoutMs.

None of those internal members belong to a public API, so the class breaks whenever the libraries or our own types change. The renames have already happened around it. The settings object now exposes target for the NotificationManager, primaryData for the title string, primaryNumber for the colour, secondaryData for the default notification sound URI and secondaryNumber for the small icon id. So iconResId, color, versionName, owner and versionCode map onto those fields one for one. The core type is now TalnoNo. The background runnable casts its target to TalnoNo[], so the array handed to IndexedRunnable 26 has to be of that type, not AuthContext[], or the cast fails at run time.

I'll switch to public calls rather than chase the new internal names, because chasing them only moves the fragility. ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) replaces both foreground checks. FirebaseMessaging.getInstance() uses the default app, so the AppRegistry lookup goes away, and a plain getToken() replaces the hand-built task. I ignore the returned Task as before. Where the token ends up is probably the messaging service's job, and that still needs a look. The builder gets setColor, setSmallIcon, setContentTitle, setContentText, setContentIntent, setVibrate and setTimeoutAfter. NotificationBuilder is ours, so I need to confirm that setTimeoutAfter sets the same timeout the old field did.

The remaining renames are mechanical. The callback becomes onAuthRequest to match AuthListener. AppLog.report becomes AppLog.error, DetailValue becomes ErrorDetails, ViewOwner.ordinalOf becomes typeOrdinal, and the server address is read as server.value. The MyApplication import is unused, so it goes.

The behaviour has to stay the same. Account create and remove events still return early. Ordinal 1 still posts id 313, ordinals 2 and 4 the session notice, ordinal 5 posts 314, and other ordinals post nothing. The pending intents keep flags 201326592. Lights, sound and vibration are still set per notification only below API 26, with the pattern of no delay then 500 ms. The timeout still applies only when displayFor is above zero, at displayFor times 1000 ms. If formatting the IP fails, the error is logged and the text without the IP is used. If reading the stored string throws, the fallback exception with code 905 plus the step is still built. When the app isn't resumed, runnable 27 still starts. It skips posting if a 313 notice is already active.

A test should pin the foreground decision. It should check that a resumed activity launches directly, and that a backgrounded process posts notification 313 with the title from primaryData and, when displayFor is positive, the expected timeout. It should check that a message posts 314, and that account create and remove requests reach nothing. It should also check that the constructor's refresh thread hands a pending request to listeners, which covers the TalnoNo[] cast.